Screens that open an editor or load a page each use their own copy of the same helpers. The repeat-launch check and the view-model request call go by different names in different screens, and the helper class sits in a stray package. The grouping list screen is one of these. I want every screen, including this one, to use the one shared helper in the app's helper package and the same request path. That way double-tap protection and network calls behave the same everywhere and only need fixing in one place.

Right now this screen imports AppUtils from the bare helper package. It guards both launches of EditDishesGroupingActivity, the item tap that passes the model through launchWithData and the add path that calls launch, with AppUtils.isRepeatedLaunch(EditDishesGroupingActivity.class, 500L) inside a synchronized block on ActivityNavigator.class. The page load builds the map with isComplete, currentPage and pageSize, and observes viewModel.request(...fetchBuyerComboGroupPage(map)) with a PageLoadCallback. Sibling screens do the same job through isRecentlyLaunched, isRepeatLaunch, isFastClick, request, execute and call, so the behaviour has drifted into several copies.

I would rather point every caller at the consolidated app.helper.AppUtils and the view model's single throttled request method than keep old names as aliases. Aliases would leave the duplication in place. Here that means swapping the import, both launch checks and the request call. The ActivityNavigator lock, the 500L argument and the PageLoadCallback arguments stay as they are. The shared check is named isRecordedToday, which is unclear next to the 500 ms comment. Before relying on it I still need to confirm it really skips a second launch of the same class within that window and doesn't block it for longer.

For the request, I need to check that the throttled method returns the same observable type, so the existing observe call still compiles. I also need to know whether it could swallow a legitimate forceRefresh that arrives right after a paged load. Tests should pin down three things. Two taps within 500 ms open the editor once. A tap after the window opens it again. A refresh or next page still reaches the PageLoadCallback with the right page index, while the request map's currentPage falls back to 1 for a non-positive index.